In both mock exam screens, pressing the device back key shows the exit confirmation but still leaves the exam underneath it. The back key should only ask: if the user picks 取消, the exam must stay open with its answers intact, and only 确认 should end it. That matches what happens with the toolbar exit today.

Today `onKeyDown` in `EmulateActivity` and `EmulateActivityFour` calls `exit()` on KEYCODE_BACK, which opens the confirmation dialog. It then falls through to `super.onKeyDown`. Because the back key is not reported as consumed, the normal back handling probably still runs and finishes the activity behind the dialog, so 取消 has nothing left to keep. The fix is to return true right after `exit()` in both activities. That claims the event and leaves the dialog's 确认 as the only way out. Dropping the `super` call altogether would be a bigger change, and other keys still need it, so I keep the `super` call for them. The comment in `EmulateActivityFour` also needs updating, since the event no longer reaches `super`.

In `leavingAMockExamAsksThenClearsItsAnswers` I start from the exam tab and open each entry in turn, `simulation_exam4` and then `simulation_exam`. For each one I dispatch a real back key down/up pair, check that the dialog reads "确认退出考试？", dismiss it with `ExamScreens.dialog(false)`, and assert that the exam is not finishing. After the loop, the rest of the test (answering, then leaving through the toolbar) runs against the last exam opened.